The group-summary cleanup log call in the notification cancel path is hard to read because it is wrapped in redundant nested casts to GoogleLogger.Api. Rewrite the statement as one plain fluent chain, with the same log site and message, so the logging code reads clearly.

Right now, when the cancelled notification was the last in its group, there is a log call. The code checks that pair.first is non-null and the count is at most 1. The call is DialerNotificationManagerSync.LOGGER.atInfo(), then withInjectedLogSite with the DialerNotificationManagerSync class path, method "cancel", line 79 and file name, then a message naming the group. The atInfo() and withInjectedLogSite results are each wrapped in a (GoogleLogger.Api) cast. These casts add nothing if atInfo() and withInjectedLogSite already return the API type. Then they are only noise. The same cleanup is going through many other logging sites in the codebase.

I'll drop both casts and chain the calls directly. The log-site arguments, the format string and the group argument stay identical. So does the cancelNotificationWithTag call that follows, which still uses the tag and id of pair.first. At a few other sites the outer cast is kept because the chain there probably does not yet type-check without it. I need to confirm that withInjectedLogSite returns a type with log(String, Object) here. Compiling is the real check. Behavior does not change, so no new test is needed. Existing cancel tests should still pass, and the summary should still be removed at a child count of 1 or less.